After the "no record" state has been shown, the error view's ordinary error state comes back without its title. The no-record state hides the title, and nothing shows it again. Whenever an error is displayed, its title should be visible. Separately, the view's styled attributes are never released after they are read, and a lint warning about this is silenced instead of fixed.

The method that fills in the error image, title and message sets `mErrorTitle.text`, but then it makes `mErrorMsg` visible instead of the title. Its comment says outright that the title is left hidden. The no-record view hides the title, so once that state has been used, every later error appears with no heading. The fix is to set `mErrorTitle` to `View.VISIBLE` in this method and to correct the comment. Forcing the message visible is not what the no-record path needs, so I drop that call.

In `init`, the `TypedArray` from `obtainStyledAttributes` is never recycled, and the `@SuppressLint("Recycle")` annotation hides the warning. I call `typedArray.recycle()` right after the attributes are read in the `when`, before the layout is inflated. Then I remove the suppression and the now-unused import.

A test should show the no-record state, then switch back to an error state and assert that the title is visible and holds the given text.